Opening the goods-line edit dialog breaks for a new line, or for any line without a usable discount rate, quantity or original amount, because the unit price field is derived from those values. In those cases the dialog should open and simply show the line's stored unit price. Saved lines should keep showing the price before rate and discount.

Today the dialog fills et_unit_price from the original amount divided by discount rate times quantity. It falls back to getUnit_price() only when getOrigin_amount() is empty or numerically zero. Nothing guards the other operands. A new line probably has no discount rate yet, so new BigDecimal(getDiscount_rate()) throws on an empty or null string, and so does getNum(). A rate or quantity of zero probably makes MathExtend.divide fail on division by zero, though I still need to confirm how it behaves. Any of these means the dialog never finishes setting up its fields.

I could extend the ternary with emptiness and zero checks for rate and quantity. That piles up conditions and still misses strings that don't parse. Instead I start from the stored unit price and try the derivation. If anything throws, the stored value stays. The other fields keep their own defaults, such as rate "1.00" and discount "0". A test should open the dialog for a line with no discount rate and expect the stored unit price. It should also check that a saved line with rate and quantity still shows origin over rate times quantity.